Several field problems with the heart-rate logger need regression tests. A BLE scan stopped by hand and started again ends early. A nearby device that advertises no name ends up in the strap list. A strap that disconnects within half a second of connecting can break the delayed set-up of its custom characteristic. When the log files can't be created, the notification still says "Logging", so the user believes data is being recorded when it isn't. Each case should behave correctly and be covered by a test, so these problems can't quietly come back.

Both scanners, BT21Scanner and BT18Scanner, post a delayed stop on mHandler when a scan starts. Nothing removes that stop when scanLeDevice(false) is called by hand. If a new scan then starts, the old stop fires partway through it and cuts it short. The scanners will clear pending callbacks at the top of scanLeDevice. The test I want starts a scan and idles 20 seconds. It then stops and restarts the scan and idles another 20 seconds, and expects exactly one active scan. That only works if the scan period is longer than 20 seconds, which the later assertions already rely on. Before the fix, the first scan's stop lands inside the second window. I extend the existing BT21 test this way. In olderReleasesListStrapsFromStartLeScan I do the same for BT18: idle 20 seconds before feeding the scan result, and after the stop, restart and check that a callback is still registered 20 seconds later.

addDevice deduplicates by name, but it never checks for a null name. A device advertising no name gets a null entry in serverNames and in the spinner. The fix skips unnamed devices. In scanResultsListedOnceByName I advertise adapter.getRemoteDevice("00:11:22:33:44:88") first, which has no name. The existing expectations about which names appear, and in which positions, should then hold unchanged. Before the fix they would be shifted by the null entry.

The runnable that enables the custom characteristic 500 ms after discovery reads the mGatt field. A disconnect inside that window closes the connection and reconnects, so mGatt probably points at something else by then. That could be null or the new connection, which hasn't been discovered. Using the gatt passed to the callback ties the work to the connection it was scheduled for. To show the timing as it happens on a phone, disconnectClosesAndReconnects delivers onConnectionStateChange on a separate thread, the way a binder thread would. It then sleeps 100 ms so the disconnect handling starts, idles the main looper 500 ms so the delayed runnable runs, and joins the thread. The existing checks still apply: the old gatt is closed and a second connection exists. The runnable must also not throw. The method now declares throws Exception because of sleep and join.

The file-opening code in HRService swallows every exception. The notification is then set to colours[2] and "Logging" whatever happened. The fix sets logging to false in each catch, and the notification picks colours[5] and "Logging failed" when logging is off. I rename startLoggingNeedsStoragePermission to startLoggingNeedsWritableStorage, since it now covers more than the permission. After the existing denied-permission part, I grant WRITE_EXTERNAL_STORAGE and create the dataLogger directory. Then I put a plain file at dataLogger/hrLog, so the HR log folder can't be made. After clicking the log button and idling, the test asserts the notification's colour and EXTRA_TEXT.

One edge case to keep in mind: only the HR file fails in that test. The RR and activity files may still open, but the flag stays false because nothing sets it back to true within that method. Whether the log button label should also revert is a separate question, and I don't assert on it here.

The HRLog fixes, returning after finish() and breaking out once write permission is refused, are covered in HRLogTest rather than here.